The impression-cap window lookup in ImpressionTracker writes minute, hour and day durations as hand-multiplied millisecond products. The intent behind those numbers is easy to misread and a wrong factor would go unnoticed. The durations should be expressed in a self-describing way, with behaviour unchanged.

The window-to-duration function in ImpressionTracker lowercases the window string. It returns 60 * 1000L for "minute", 60 * 60 * 1000L for "hour" and 24 * 60 * 60 * 1000L for "day". Anything else gives 0, which isAllowed treats as no limit, and a null window throws because of the !!. The arithmetic is correct, but a reader has to check each product by hand. This is part of a wider push to replace magic numbers with the platform's named values. I'll use DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from android.text.format, which means importing DateUtils. I prefer these over private constants in the class because the platform ones are already the standard names and need no upkeep.

These constants are Long and hold the same values, so the when expression's type and results stay the same. The else-to-0 branch, the lowercase-with-default-locale call and the null-throw behaviour are left alone. A test should pin each of the three windows to its exact millisecond value. It should also check that case does not matter ("Hour" works) and that an unknown window still maps to 0.